The base activity class exposes its own instance through a public field named `activity2`. The name says nothing about what the field holds and does not follow the `m`-prefix convention the rest of the activity code uses for members such as `mStarsTwinkleView` and `mFlRecommend`. Every subclass that needs a context handle has to read this field. The junk-clean finish animation, the CPU cooling screen and the base class's own permission check all use it. I want the field to have a conventional, self-explanatory name, and every screen's behaviour must stay exactly the same.

`SimpleActivity` declares `public Activity activity2` and assigns `activity2 = this` in `onCreate`. The assignment comes after `setContentView` and `ButterKnife.bind(this)` and before `initInjector`, `initPresenter` and `onPageReady`. Inside the base class, the counter event handler passes the field to `PermissionUtil.hasPermission` and `PermissionUtil.requestPermission` when the counter value is 32. In `JunkCleanFinishActivity`, the toolbar-collapse animation passes `this.activity2` to `ViewUtils.dpToPx` several times: once for the toolbar height and again for the `offsetDp` and `spacingDp` conversions in the translation offsets. `CpuCoolingActivity` passes it to `ConfigPrefs.putLong3` in two animation-end callbacks that record "SP_CPU_IS_OVER". Nothing is broken at runtime. The trouble is the name, which reads like a leftover duplicate and sits oddly beside the project's `m`-prefixed members.

I am renaming the field to `mActivity`. That matches the existing member style and states plainly that the field is the hosting activity. One alternative is to drop the field and have subclasses use `this` or `ClassName.this`. That would remove a redundant alias, but it would need a different expression at each site and would be a bigger behavioural review. A straight rename keeps the type, the visibility and the point of assignment in `onCreate` unchanged, so every read keeps the value it has now. In the finish activity the arithmetic of `offsetTranslationX`, `offsetTranslationX2`, `offsetTranslationY`, `offsetTranslationY2` and `centerDistance` stays the same. Only the receiver's name changes.

Because the field is public and lives on a base class, every subclass that reads `activity2` will stop compiling after the rename. Besides the three files I know about, I still need to search the whole project for any other `activity2` reference, including reflection or string-based access, although that seems unlikely. I should also check that no subclass already declares its own field called `mActivity`. Such a field would shadow the base one and could quietly change which object a call like `dpToPx` receives. Reads that happen before `onCreate` runs would see null, but that is equally true today, so the rename adds no new ordering risk.

The compiler is the main check here, since any missed reference becomes a build error. On top of that, a smoke test should confirm three things. The junk-clean finish screen still animates the icon and the "no trash" text into the toolbar at the same positions. The CPU cooling flow still writes the "SP_CPU_IS_OVER" timestamp when its pages finish. And when the counter reaches 32, the base activity still asks for the permission if it has not been granted.